When the active sheet changes, the reset task reads the cursor row straight from the model's cellCursor field, yet it takes the column through getSelectionColumn(). The row should come from the model's selection accessor too, so that the row and column come from one consistent source.

Today SheetChangeResetTask resets scroll to 0 on the Quicksheet model. It then calls setActiveCell with cellCursor.getRow() for the row and getSelectionColumn() for the column. So the row comes from the raw cellCursor field and the column from the selection accessor. The same mixed pattern turns up in SheetChangeTask, SheetChangeFinishTask and AddSheetClickListener. In AddSheetClickListener the whole cellCursor object is also handed to the input view's updateCursor.

I'll swap the direct field read for getSelectionRow() here, to pair with getSelectionColumn(). I'm not inlining cellCursor reads elsewhere or adding a new helper. The accessor pair already exists on the model, and the sibling tasks are moving to it in the same change, so these callers no longer read the field directly. The order of the two calls stays the same: resetScroll(0) first, then setActiveCell.

I still need to confirm that getSelectionRow() returns the same row cellCursor.getRow() gave after a sheet switch. A test should switch sheets and check that the active cell afterwards is at the saved row and column.